When an Amazon store link is opened with redirect type 923, the tag put in place of AMAZON_TAG_DEFAULT is wrong. It is the site's tag with the whole redirect URL appended to it, so the store link ends up with a malformed affiliate tag. The tag should be only the site's tag. When the site has no tag, the URL should open unchanged.

Right now, in the affiliate id 923 branch, I read the redirect_url extra and build trakingid2 by concatenating trakingid1, the site tag from getAmazonTrakingId, with that URL. Then I replace AMAZON_TAG_DEFAULT in redirect_url_str with the combined value. So the replacement always carries the full redirect URL after the tag. Because of the concatenation, the emptiness check only skips the replacement when both the tag and the URL are empty. That means a site without a tag still gets the URL spliced into its own tag slot. The concatenation is the bug.

The fix is to make trakingid2 equal trakingid1 and keep the existing empty check. Now an unlisted site, which gets "" from getAmazonTrakingId, leaves the URL untouched. I'm keeping the check instead of always replacing so that a missing tag never blanks out the placeholder. The comments above the check and on getAmazonTrakingId describe the old combined tag, so they have to be updated as well. A test should set MY_SITEID to a listed site, open RedirectActivity with an Amazon URL that contains the placeholder, and assert that the started activity's data string holds exactly that site's tag.